ParamsDocument exposes no SchemaType for the document itself; only the nested Params element type carries one. Callers who need the document-level type, for example to validate or create a whole params document, have no direct handle to it. It should be reachable from the interface.

Right now ParamsDocument extends XmlObject but has no static type field of its own. The nested Params interface does have one: it resolves the handle "params3254elemtype" from the type system named "schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087" through typeSystemForClassLoader. That means anything wanting the document type has to work it out by hand. I am adding a public static final SchemaType type directly on ParamsDocument. It uses the same type system name and ParamsDocument.class's class loader, so both types come from a single type system.

I could resolve a handle string the way Params does. I don't know the document's handle name, though, and I won't guess at it. Instead I ask for the document by the element name: I take the QName of Params.type's container field and pass it to findDocumentType. That ties the document type directly to the element. One edge case: if getContainerField came back null, or findDocumentType found nothing, the static initializer would fail or the field would be null. A test should confirm ParamsDocument.type is non-null, that it is a document type, and that its document element name equals the Params container field's name.